RawArticle stores an article's image URL in a field called `category`, so the parser calls `setCategory` with the `ImageUrl` element and the conversion copies `getCategory()` into `setImageUrl`. The misleading name invites misuse. The field should be named for what it holds.

Right now RawArticle's `category` field never holds a category. In ArticleParser it is filled from the `ImageUrl` child element, and in the method that builds an article it feeds `article.setImageUrl(getCategory())`. Nothing about the data is wrong. The problem is the name, which hides the real meaning and makes it easy for someone to put a real category there later, or to look for the image URL in the wrong place. I want to rename the field and its accessors to `imageUrl`, `getImageUrl` and `setImageUrl`, which matches the target article's setter. I am not adding a new field alongside the old one, because then the unused one would look meaningful.

Since the class is Serializable, renaming the field changes its serialized form. Any stored instances may no longer restore the image URL, so I probably need to check whether RawArticle objects are persisted anywhere. ArticleParser has to switch to `setImageUrl`, and I should search the project for any other callers of `getCategory` or `setCategory`. A test should parse an element with an `ImageUrl` value and check that the converted article's image URL equals that trimmed value.